The statistics job tests label their class Javadoc and each test with internal job numbers: "J53-J57" in the class comment and "J53:" through "J57:" on the individual tests. These numbers mean nothing to someone reading the tests, and they go stale if the tracking list is renumbered. The comments should describe the behaviour each test checks in plain words, with no job IDs. Test names, assertions and behaviour stay the same. This is a readability and maintenance cleanup, probably repeated in other test files that use the same labels.

Today the statistics tests carry job labels in their comments. The class Javadoc says the tests cover "The statistics jobs (J53-J57) against the local server", and each test has a comment starting with its number. J53 is appOpenIsSentAtStart. J54 is reportedEventReachesServerWithCommonParams. J56 is appRunCountsForegroundTimeOnly. J55 is userInfoUploadedOnceForTheSameValue. J57 is remoteConfigRequestIsReported. The numbers tie the tests to an outside list that a reader may not have, and in the file they are not even in order: J56 comes before J55. The sentence after each label already says what the test proves, so the label adds nothing except a dependency.

My plan is to drop only the prefixes and leave the descriptive sentences as they are. Where a sentence now begins the comment, I capitalise it. The exception is the app_run comment, which keeps its lowercase identifier because it names the event literally. I considered renumbering the labels or moving them into the test method names. I rejected both: the method names are already descriptive, and renaming them would change test identifiers for no gain. Deleting the comments entirely would throw away useful intent, such as "not with the next 30 s upload", which explains the assertion.

Nothing functional changes. The assertions, the LocalServer setup and the EventReporter and TorroTraHelper calls all stay exactly as written, so no new test is needed. The existing suite should simply pass as before. The Javadoc still points readers to localserver.StatisticsPaths for how the server decodes what it receives. Other files probably use the same J-number scheme, and I need to check them and clean them the same way so the codebase stays consistent.